The config-trigger manager in app.metrics.triggers no longer builds against the current metrics, config, analytics, coroutine, prefs and session-tracking modules, whose types and members have been renamed or moved. It needs to work with those APIs again with no change to how product metrics are watched, incremented, set, registered, reset or unregistered. Config requests started by a product trigger should also carry that product's key under "triggered". When a request is interrupted, the config layer should report the same "triggered" value through the manager, so failure analytics show which product caused the fetch.

ConfigTriggerManager currently reaches into MetricsRepository through metricsByKey, getMetric, registerMetrics, reset and savedJson. It uses the old metric types IntMetric, DoubleMetric and StringMetric with inc, and casts each id to MetricId.ProductMetric to read type. It reads preferences with blockingGet, opens its prefs file through obtainSharedPreferences, observes config with observeConfig, and calls sessionRelay.sessionFlow() as a function. None of these match the current modules. The repository now exposes productMetrics, productJson, findMetric, loadProductMetrics and resetMetrics, and I am making productJson and productMetrics internal there so this class can use them. Entries are now DoubleEntry, TypedIntEntry and StringEntry with add, and ids are EntryId.Typed carrying productType.

The plan is to switch the imports to the new locations and alias the renamed types back to the names this file already uses: EasyAnalytics as AnalyticsController, the entry classes as the metric names, and AppScopes.defaultScope as metricsScope. The MetricsProvider import comes from a package whose naming is unclear, so I alias it too and leave its use alone. Aliasing keeps the `when` branches and the body readable without renaming every reference, and it keeps the class focused on trigger logic rather than on churn. Where members themselves changed, I call the new ones directly: findMetric, add, loadProductMetrics, resetMetrics, productJson, productMetrics, loadConfig, PrefsProvider.getPreferences, and the sessionFlow property. fetchConfig now takes extras as the named overrides argument, so I pass it that way to avoid binding to the wrong positional parameter.

The behavioral part concerns what a product trigger sends. Today each emission from trigger.asFlow() is forwarded unchanged as the extras for requestConfig. I want the request to carry a fixed shape instead: a map with "triggered" set to a JsonArray that holds the metric's key, matching how product triggering is marked elsewhere in config updates, probably in updateConfig. Tying the extras to the key we already have in watchProductMetrics makes the payload predictable no matter what the trigger emits. getTriggeredValue already parses "triggered" out of extras. It is private now, and I am making it an override so the config layer can call it from onConfigRequestInterrupted in place of collectParams. Interrupted-request analytics then log the same array the trigger sent.

The edge cases should all behave as they do today. getTriggeredValue still returns null when extras is null, the key is missing, or the value is not an array, because runCatching swallows the asJsonArray failure. The cast to EntryId.Typed still throws for a stored metric without a typed id, the same way the old cast did. The init check comparing startSessionId to the relay's session id, and the initial enabled state, now use get(). The session-flow filter already used get(), so that is consistent. Unregistering still removes every matching entry, keeps the in-memory metric if a non-object element aborts the removal, and rewrites storage only when something changed. Only the field names differ.

Besides MetricsRepository and Config, I still need to check that the interface this class implements actually declares getTriggeredValue, and that SessionTracker's new package, com.lorrafen.lifecycle.session, is right at every other use site.

Tests should check four things. A product trigger emission calls fetchConfig with force and overrides equal to a map whose "triggered" array contains exactly that key. getTriggeredValue returns that array, and returns null for null extras, a missing key, or a non-array value. incProductMetric and setProductMetricValue still update int, double and string entries and ignore unknown keys. A registration followed by unregistration should also confirm that productJson is rewritten only when an entry is removed.